Seeking with the D-pad in the audio player does nothing: the seek preview and commit handlers are empty. Holding left or right should move the progress indicator live, and releasing should actually seek the current track to the chosen position.

Today `seekController` is a `VolumeFader` wired with named arguments. `onProgress` is a lambda that writes the progress into state with `isUserSeeking = true`, while `onDpadSeekPreview` and `onDpadSeekCommit` are both no-ops. So the bar may move, but nothing is ever applied to playback. I'll move the state update into `onDpadSeekPreview` so the preview callback owns the visual feedback. `onDpadSeekCommit` will run `SpeedAction(value, this, 0)` on the current track through `withCurrentTrack`. That action's name is unclear, so I should confirm it performs the position change I expect.

The fader should start from where playback actually is, not from a stale or zero value. So I'll pass it a supplier, `{ state.progress }`, positionally after the preview and commit callbacks. That order probably matches the fader's constructor, but I need to check it, because swapping preview and commit would compile and misbehave. If there is no current track, `withCurrentTrack` probably just skips the commit. I also need to look at whether `isUserSeeking` is cleared after the commit.

A test should pin down three things. Preview updates `progress` and sets `isUserSeeking`. Commit fires the action exactly once with the final value. The fader starts from the current `state.progress`.